The finished-drama recommendation repository no longer builds against the current recommendation service and the video detail models. The service call takes differently named arguments and may now return no response. The episode item and detail result constructors also use new parameter names. The repository needs to match these definitions again. The flow must keep its behaviour: one request per collection, exactly one emitted result on a 200 code, the local collected state overriding the server's, and a failed flow otherwise. A missing response should also fail the flow rather than crash it.

Today the flow calls `service.requestRecommendVideoDetailList` with named arguments `shortVideoId`, `page`, `size`, `userId`, `isEncryption` and `data`. It treats the response as non-null and checks `resp.code == 200`. On success it builds each episode with `duration`, `supportCounts` and `videoLength`, and it builds a `VideoDetailResult` with `episodeList` and `collect`. The service and model declarations now use other names. The service takes `oneId`, `pageSize`, `queryAll` and `req`, and the constructors expect `playLength`, `supportCount`, `playLengthAll`, `list` and `isCollect`. The repository has to follow those declarations; bringing the old names back in the shared types would ripple further. The response is now nullable too, so the code can no longer read `code` directly.

I keep every value exactly as it is and change only the names they bind to. `shortVideoId` goes into `oneId` and `isEncryption` into `queryAll`. The meaning behind those service names is unclear to me, so I still need to confirm with the service declaration that these are the intended pairings. `isCollect` still takes `isLocalCollected || resp.collect`. `collectionCount` still keeps its floor of 1 when the drama is collected locally.

For the null case I use `resp?.code == 200`. A null response then falls into the existing else branch, and the flow fails with a `RuntimeException` whose message is the string "null" instead of a numeric code. Callers that parse that message as a number will probably need a look. The success branch reads `resp` many times, so I must check that the compiler accepts it as non-null after this check. A test should pin down that a 200 response emits one result with the renamed fields filled correctly. It should also pin that a non-200 code fails with that code as the message, and that a null response fails without a null-pointer crash.